The bounding-box union routine in ToolPlane2D keeps a counter that is incremented for every figure visited but never read, and a nearby comment explains that unused counter. This dead state misleads readers about how the union is built, so it should be removed with no change in behaviour.

The loop walks the polyline from firstElement through getNext and asks getFitRectangle for each figure's box. The union is seeded by the first valid box, which is detected by out being 0. Meanwhile cnt is incremented on every pass, whether the box was valid or not, and nothing reads it. The comment inside the valid-box branch spends its first sentence on cnt, which wrongly suggests the counter matters to how the union is seeded. I am dropping the declaration and the increment, and keeping only the part of the comment about the first valid box starting the union. I am not turning cnt into a "first valid box" flag, because out already does that job.

The same dead-value cleanup applies elsewhere: an unread divisionMin, a dead figure assignment that is overwritten before use, and a pointless temporary in the reinforcement code. Since out, x1 through x2 and the final write into rect stay as they are, a test only needs to confirm unchanged results. It should cover an empty polyline, a polyline with some figures that have no box, and several valid figures.